The province chooser screen is unreliable today. The GPS-location row and the current-selection row inside the list header probably never get wired up properly, so the screen can crash or show nothing when it opens. Filtering also fails whenever no filter string is passed in. The screen should open cleanly, show and react to its header rows, and list every province when there is nothing to filter out.

Right now the views gpsTextView, locateAreaLayout, selectAreaLayout and areaTextView are looked up with the activity's findViewById. But they live in headerView, which is added to provinceListView as a header. That header is probably inflated on its own and is not yet attached when this code runs. If so, those lookups return null and the next setOnClickListener call throws. Looking them up through headerView.findViewById fixes that because it searches the inflated header directly. I'd rather do that than inflate the header into the content layout, since the comment shows the header is meant to sit at list position 0, with data starting at position 1.

Next is the filtering loop. It calls filterProvinceStr.contains for each province, so a null filterProvinceStr throws. Treating null as "filter nothing" keeps every province, which matches what callers would expect when they pass no exclusions. An empty string already gives that result, because contains of a non-empty name against "" is false. Tests should check three things: the activity opens without a selected province and the selection row is GONE; a null filter returns the full list; and a filter string holding two names still drops both.